In class k, the field that holds the bound f has the same name as a field of f and as the method k implements. Readers must keep three same-named things apart. The method body also needs a local alias to stay readable. Give the field a plain, distinct name so each reference is unambiguous.

Right now k keeps its f in a final field named ˊﹳ. That name is also the name of one of f's fields and of the interface method k overrides. Because of this, the method body copies this.ˊﹳ into a local called state. A comment then has to explain that state.ˊﹳ means f's field and not k's own reference. The constructor parameter is already called state. If I name the field state as well, the constructor can assign it directly, and the method can use state.ˊﹳ through the field without the local alias. The explanatory comments on the field and on the alias become unnecessary, so I trim them. Behaviour stays the same: the field is still final, and the constructor still stores the reference with no copy and no null check.

One risk is that other code in the package reads k's field by its old name. That needs a search before renaming. The method has a parameter called input and one called output, neither of which clashes with state. A test should confirm that two k instances built on the same f still update the same f fields after the call.